SwordManager keeps a list of patch-load listeners, but outside code has no way to register one, so nobody learns when patches finish loading. Separately, when there are no patch states at all, it reports "all loaded" with a NaN progress value (0f/0). Listeners should be registrable without duplicates, and an empty patch queue should report nothing.

Right now `listeners` is a private ArrayList that `notifyListeners` iterates, but nothing public adds to it, so the notification path is effectively dead for callers. I'll add a public registration method. It skips a listener that is already in the list, so a caller that registers twice doesn't get duplicate callbacks. Whether a matching removal is needed, and whether registration can race with notification, probably deserves a look given the plain ArrayList.

The completion check compares `localCount` against `size`. When `size` is 0, both are 0, so it logs full success and computes a 0f/0 progress, which is NaN. I'll return early when `size == 0` instead of trying to guard the division, since reporting "complete" for nothing loaded is misleading anyway. I'll update the comment to match. Tests should pin three things: an empty state set triggers no callback, a normal full load still notifies once, and adding the same listener twice yields a single callback.